The countdown helper that throttles verification-code requests is driven with different method names on different screens (startCountdown/resetCountdown here, reset elsewhere). The same start, cancel and "is it running" actions should have one consistent vocabulary everywhere, so callers stay readable and don't drift apart.

In LockSettingActivity the code request's onSuccess dismisses mLoadingDialog, calls mTimeThread.startCountdown() and shows the server's "msg" in a dialog. onError dismisses the dialog, calls resetCountdown() and toasts the error. getcode only calls RegisterCode() when isCounting() is false, so taps during a running countdown are ignored. OtherDoorDeviceSettingPwdActivity uses the same kind of helper but cancels it with reset(). Three names for two ideas is the problem. I'm settling on start, stop and isRunning, and the helper class itself probably needs to expose exactly those. I'd rather not keep the old names as aliases, because that just preserves two vocabularies.

Every caller across the project has to move over, so the remaining activities still need a look. It is worth checking that stop behaves exactly as resetCountdown and reset did, for example by making the button tappable again. A test should pin down two things. After an error, isRunning is false and getcode sends a new request. After a success, further taps are ignored until the countdown ends.